The profile management code casts the result of nearly every lookup it makes through the data gestor. Every findUnique call is cast to the DTO class that was just passed in, and every findObjects call is cast to a Collection of that DTO. These casts add noise and produce unchecked-cast warnings on the collections. They can also drift out of step with the variable they feed without the compiler noticing. I want these lookups to hand back results already typed after the template passed in, so callers read cleanly, no longer need casts, and let the compiler catch mismatches.

Today ProfileGestor builds a template DTO, fills in its id fields or criteria restrictions, and passes it to this.dataGestor.findUnique or this.dataGestor.findObjects. It then casts the result back. The unique lookups cast to the template's own class: UserCompanySystemDto, ProfileCompanySystemDto, ProfileAccessItemDto and ProfileAccessItemFunctionDto. The list lookups cast to Collection<ProfileDto>, Collection<AccessItemSetDto> or Collection<AccessItemDto>. In every case the target type is exactly the type of the argument. The cast only restates what the call already knows. The collection casts are also unchecked, so they warn without checking anything at runtime.

The cause is the shape of the data gestor's API. The casts only make sense if it returns a plain Object or an untyped Collection. That API probably has to become generic in the template type, so findUnique returns the same type as its argument and findObjects returns a Collection of that type. The ProfileGestor side is then just removing the casts. Other classes in the project follow the same pattern: MenuGestor with findUnique, ProfileDAO with baseDAO.findUnique, SecurityPersistenceImpl with the H classes' findUniqueBySimpleCriteriaQuery, and AccessItemH with getHibernateTemplate().get. I'll clean those up together, so the typed API is used the same way everywhere.

I could keep the casts and add @SuppressWarnings on the collection lines. I could also wrap each lookup in a small typed helper inside this class. Either approach leaves the actual API untyped and spreads boilerplate across every caller. Making the lookup return the template's type removes the problem where it starts. Every call site here already passes a template of the wanted type, so nothing in this file needs restructuring.

Behaviour should stay the same. With generics the compiler still inserts a checkcast where the result is assigned. A row of the wrong class would still fail with ClassCastException, just as the explicit cast did before. A null result from findUnique still passes through unchanged. That matters here because several places treat null as "not assigned", through setIsAssigned(profileAccessItemDto != null), or, as the comment near the user-company-system block notes, let a missing row fail at the following setter and end in FrameworkException. The reassignment pattern, where the template variable itself receives the result, keeps working, because the declared type matches. One thing still needs a look. If any implementation of the data gestor can return a subclass or a different DTO than the template, the typed signature would hide that less visibly than an explicit cast.

Beyond this file, the interface and implementation of the data gestor, and the base DAO it probably delegates to, need the generic signatures. Every other caller in the project that still casts should also be checked. Those casts would turn redundant rather than break, but a caller that casts to a type different from the template would now fail to compile. That is useful, because it shows me where such a mismatch exists.

Tests should pin down that the lookups keep their contract. findUnique on a matching template returns a populated DTO of the template's class, and on no match it returns null, so the assigned and delegable flags come out false. findObjects returns a collection whose elements can be iterated as the template type, as the loops over profileCol, delegableProfiles, accessItemSets and accessItems do. A clean compile without unchecked-cast warnings in ProfileGestor is the other signal I want.